Every Robolectric test class in the app, including the home-dashboard tests, runs on Robolectric's stock runner, so the shared test setup lives in no single place. All these tests should run through one project-wide runner, so that the setup is configured once and applies alike to every test class.

Today HomeTest, like AccountInfoTest, LoginTest, SearchTest, StockPickTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test needs has to be repeated in each class or in per-class config, or it is simply missing. The runner is the one seam that every test class already goes through, so making it project-specific is the least invasive way to get shared behaviour.

I'll point each class at com.quavovio.portal.AppTestRunner, a subclass of RobolectricTestRunner living in the same package as TestApp. Each swap touches only the import and the annotation, so test bodies and their @Before methods stay untouched. The runner itself still has to be written, and it has to keep Robolectric's normal behaviour unless it is deliberately overriding it. Every test class needs the same swap, including those not touched yet, or the suite will behave unevenly. A test should check that the full suite still passes under the new runner and that whatever the runner configures actually takes effect.